Several UI panels, this list control panel among them, still hook up their buttons through an observer type with an unclear short name, and they draw their flat background strips with the old plain color drawable. The rest of the UI is moving to the readable observer interface in the utils observer package and to the shared rounded color drawable. These panels should use the same two types so they stay consistent and keep compiling as the old ones are retired. Click handling and colors must not change.

Today the panel's constructor builds three strips from `ColorDrawable` using hex colors (`222631`, `516580`, `516580`). It wires `sorterButton`, `sellButton` and `installButton` through anonymous `b` implementations. Each of those overrides `onEvent(Object sender, int eventType, Object... args)` and acts only when `eventType == 1`, which is a click. The problem is the dependencies, not the behavior: `mobi.sr.game.a.d.b` is an opaque name, and the drawable type is being replaced across the UI.

I will swap both types one for one. The anonymous observers become `IObserver` with the same `onEvent` signature and the same event check, so the handler bodies stay as they are. The strips become `RoundedColorDrawable`, still built from `Color.valueOf`. I prefer this to an adapter or a subclass that keeps the old names alive, because those would leave the unclear type in use. Other files make the same swap and call `setLeftWidth` and `setTopHeight` on the new drawable, so it probably keeps the full `Drawable` contract.

Some things still need a look. The new drawable lives under an `android` package, so I have to confirm this UI module can depend on it. I also need to check that its default corner rounding does not distort the two-pixel strips, which are thin enough to lose their shape. And I need to confirm that `addObserver` on these buttons accepts `IObserver`. The other panels change the same way, and `TournamentRulesMenu` also moves from `TextFormat.formatMoney` to `SRUtils.moneyToString`. A test should check that each button still fires its action on event 1 and ignores other events, and that the strips render with the same colors.